The order screen's "order now" button has nothing in the card-order view model that places an order using what the form currently holds: addresses, delivery reason, delivery slot and e-mail. Users need tapping it after a valid form to actually start the order.

The view model already keeps `address`, `billingAddress` and `deliverySlot` as fields. It holds the delivery reason and e-mail in `deliveryReasonLiveData` and `emailLiveData`, and it has an `actionStatus` with `prehook`, `ordering` and `polling` plus a `refresh()` entry point. What is missing is one call that takes the form's values, stores them, switches `actionStatus` to `ordering` and refreshes. The fragment validates first through `validateForm` and `canSubmitLiveData`, then reads the addresses straight from the cards. Those values should override whatever the update callbacks stored earlier, so I assign them unconditionally, nulls included.

I keep these writes inside the view model, not in the fragment, so every value is in place before `refresh()` runs. `refresh()` probably branches on `actionStatus`, which still needs a look. The e-mail is also copied onto `userLiveData.value`; if there is no user yet, that copy is simply skipped. The LiveData writes use `.value`, so the call must come from the main thread. A test should check that each passed value is stored, that `actionStatus` becomes `ordering`, and that a null user does not throw.